On current Java runtimes the family genotype code reads the wrong characters from each SNP haplotype. It relies on splitting a string into single characters and then indexing at site + 1, which only lines up when the split result starts with an empty element, as it did on Java 7. Now each site picks up the character of the next site, and the last site can throw an index-out-of-bounds error. Genotype pairing needs to give the same, correct per-site results on any current JDK, across every package that repeats this logic.

In functionFamily, every branch builds snp_gentype_01 the same way. For each entry in site_list it takes record.snp_1.split("") and record.snp_2.split(""), indexes both at site_list.get(x).intValue() + 1, and joins the two characters into a genotype string such as "01". The Chinese comment above each call says exactly this: the index must be +1. A later loop over site_content maps each genotype to a code and appends the codes to build a key. So the whole key depends on that +1 landing on the character for the intended site.

The +1 assumes the Java 7 behaviour of split(""). There, "0110".split("") returns a leading empty string followed by one element per character, so index site + 1 is character site. Since Java 8, a zero-width match at the start no longer produces that leading empty element. The array is then just the characters, and index site + 1 is the next site's character. For the largest site the index equals the string length and throws. The first failure is not loud in the normal case. Genotypes come out shifted by one site and the keys are simply wrong.

One fix the code invites is to drop the +1 and use charAt(site) directly. That is cleaner, but the +1 convention is spread over many near-identical blocks here and in other packages: x_20120906, b0_7_0 and another functionFamily. The comments there also describe index site + 1. Rewriting every index by hand in all those places invites a missed or inconsistent edit, and an off-by-one slip here silently corrupts results. I'd rather keep every call site's indexing untouched. I will call a single helper, split_java7 on the _tools.tm class, that reproduces the Java 7 result: a leading "" followed by one single-character string per character. Then each split("") call becomes a mechanical replacement and the meaning is pinned in one place.

The helper has to match Java 7 exactly at the edges. For a non-empty string it returns length + 1 elements with no trailing empty element. For an empty string Java 7 returned a single "", and the helper should probably do the same rather than two empties. The SNP strings are presumably plain 0/1-style ASCII, so splitting per char is fine. Surrogate pairs are not a concern unless that assumption is wrong. The bound stays the same in Java 7 terms: every site must be less than the string length. The callers still split both strings once per site inside the loop. That is wasteful but unchanged in shape, and hoisting it is a separate cleanup.

Besides this file, each class that uses the pattern needs the import of _tools.tm and the same substitution. That includes both the intValue() form and the auto-unboxed form. In the other functionFamily, the comment explaining split("") should be rewritten to describe the helper's leading empty element and say that site 4 reads index 5, which is character 4. Other files in the project probably use split("") with the same assumption elsewhere, and they still need a look.

A test should check that the helper on "0110" returns "", "0", "1", "1", "0". It should also check that the empty string yields a single "" and that there is no trailing empty element. At the caller level, pairing two known haplotypes should give the expected genotype at site 0 and at the last site. The last site must not throw, and the result must not depend on the JDK version.